The crash detection helper no longer builds against the current shared device-state parcel and the connection-state type. The parcel's constructor parameters now have names that describe what each value means (device state, whether the device is connected, whether the battery is high, whether it is paired, whether the new data format is used). Connection state checks are now exposed as calls rather than properties. All three places in the helper that report device state to the crash detection service need to match, while still sending the same values as before, so crash detection keeps receiving correct connection and battery information.

Right now the helper builds a ParcelDeviceState in three places: sendDeviceState, which forwards the incoming CrashDetectionState's state, timestamp, dataSize and dataArray, and the connected and disconnected senders, which pass state 0 and a one-byte array holding the matching ResetReason. Each call uses named arguments such as deviceStatus, isBleConnected, isResetReasonsSent, isFcHighPower and isNewFlow. updateDeviceState reads connectionState.isConnected and isDisconnected as properties. The parcel type and ConnectionState have probably been updated elsewhere, so these names and property accesses no longer resolve.

The fix is to rename arguments, not to change behaviour. deviceStatus becomes state, isBleConnected becomes isDeviceConnected, isResetReasonsSent becomes isBatteryHigh, isFcHighPower becomes isDevicePaired, and isNewFlow becomes isNewFormat. Each receives exactly the expression it receives today. The new names also read more honestly: the battery flag is computed as batteryPercent >= 10, which has nothing to do with reset reasons. I could switch to positional arguments to avoid depending on names, but named arguments protect against silently swapping booleans of the same type, so I keep them and match the new names. For the connection checks I call isConnected() and isDisconnected(). That assumes ConnectionState now exposes them as functions, which I should confirm.

Some behaviour stays exactly as it is. The disconnected sender hardcodes the connected flag to false rather than reading the live connection state. The paired flag stays true in all three calls. sendDeviceState is the only place that passes a timestamp, so the other two rely on whatever default the parcel declares, which I should check still exists after the rename. The dataSize values keep coming from the array or the incoming state.

A test should build each parcel through a fake crashDetectionService and check the field mapping. It should confirm that the connected flag follows ConnectionState.CONNECTED in sendDeviceState and in the connected sender, and is always false in the disconnected sender. It should pin the battery boundary, with 10 counting as high and 9 not. It should also confirm that the connected and disconnected senders pass state 0 with the matching single reset-reason byte, and that updateDeviceState sends nothing when the state is neither connected nor disconnected.